The test fixture marks everything a test creates with a random alphanumeric tag, and cleanup finds rows by that prefix. Some endpoints read pallet numbers as numbers, though, so a test cannot pass a tagged code there, and any numeric rows it creates would outlive the test. Tests need a per-test numeric prefix that cleanup removes just like the tag. They also need a short way to read a single string value from the database in assertions.

Right now the fixture has one identity per test: `tag`, a "Q" followed by a random base-36 string in upper case. The after-each cleanup takes distinct task codes from wcs_base_out_task_info where box_id matches the tag, deletes their Redis allot-station keys, and then runs each CLEANUP statement with every placeholder set to tag + "%". That breaks for any pallet number the program parses as a number, because a letter-bearing tag cannot appear there. I am adding a second random prefix, `digits`, a nine-digit number drawn from a fixed range, to sit beside `tag` the way `col` already does for location columns.

Cleanup has to know about it too. The Redis lookup gets an OR on box_id so task codes attached to numeric pallets are caught. I wrap the CLEANUP loop in a loop over both prefixes rather than doubling every statement, so the CLEANUP list itself does not change and each statement still fills all of its placeholders with one prefix. One edge case is that a random nine-digit prefix could collide with real data starting with the same digits. The range is wide, so I accept that, but it is probably worth keeping in mind.

I also add a `str` helper next to `row` and `id` that wraps queryForObject with String.class. The new test class uses it for composite checks such as concat(priority, ' ', status). The tests should show that rows created with `digits` are gone after a run and that their Redis keys are removed.